Shared pieces such as the exam option view and the course beans live under the class_course_detail package, yet exam and course-center screens depend on them. They should sit in common packages so other screens can use them without reaching into one feature. The exam fragments must keep compiling and showing the right/wrong result.

SingleExamFragment imports ExamOptionView from the class_course_detail views package and reads item.isAnswerTrue as a property to pick between "答对" in blue and the wrong-answer branch. That view is being moved to com.zalrorix.muke.views, and the course beans such as CourseItem and ClassCourseDetail are moving to com.zalrorix.muke.beans. In the same refactor ExamTestItem's isAnswerTrue probably becomes a function, since every caller I touch switches to a call. So this fragment needs only the new import and isAnswerTrue(), with no change to its logic.

I'm doing a straight relocation, not keeping the old packages around as aliases, because the aim is to stop other screens depending on one feature. I'll apply the same import and call fix in MultiExamFragment, TrueOrFalseExamFragment and ExamItemAdapt, and update every CourseItem import. A build catches any place I miss. After that, answering a question with withAnswer set should still show "答对" only when the answer is right.